When loading the inquiry list fails, either because the request cannot be made or because the response cannot be parsed, the user gets a different error display than other request failures on the same screen. These failures should use the same error dialog, showing the error's message.

Today LoadInquiriesTask posts ShowLoadErrorRunnable in both of its failure paths: on IOException from ApiClient.request and on JSONException while building the list. SubmitInquiryTask does the same for its IOException. ShowFetchFailedRunnable already dismisses the progress dialog and shows a DialogHelper dialog, so it makes sense to route these failures through it too. Its only constructor, though, just stores the activity, and run() reads activity.inquiryStore.errorMessage. On an IOException the assignment to inquiryStore never completes, and on a JSONException the stored response has nothing to say about the parse failure. So I am giving it a second constructor that takes the Exception and keeps error.getMessage(). The message is captured when the runnable is built, not in run(), so both constructors behave the same way.

The IOException path does not set activity.inquiryStore, which is why I am not reusing the one-argument form. On the JSONException path the progress-dismiss runnable is still posted afterwards, so dismiss runs twice; that is probably harmless but worth confirming. A null getMessage() would also need a look. A test should force each exception and check that the dialog shows that exception's message and that no list appears.